When the platform's installer finishes installing a game the app handed off, or when the user uninstalls it, the app detail screen's download button does not follow. The package receiver only posts an event and never updates the download record. So the button should switch to opening the game once it is installed, and go back to offering an install with the server's size once it is removed. The screen tests also need a way to simulate a real install arriving from the platform, so this behaviour can be checked end to end.

Today PackageOperateReceiver turns PACKAGE_ADDED into an install-success event. It turns PACKAGE_REMOVED into a removed event, but only when the removal is not a replacement. The stored download and install record is never synced, so the detail button probably stays on its post-install state. I am routing both actions through DownloadInstallDataConvertHelper (syncAppInstalled, and syncAppUninstall with the replacing flag) before posting the events. A replacement still sends no removal event, but the helper is told it is one.

To test this under Robolectric, the test helper class needs a way to make the package look like the platform really installed it. A bare installPackage is probably not enough. The app likely decides what "installed and openable" means from the version code, from a launcher activity it can resolve, and from the installer of record. So installAndTell builds a PackageInfo with the version code and registers a launcher component, pkgName plus ".Main", with a MAIN/LAUNCHER intent filter. It also sets the install source to the app's own package, then sends PACKAGE_ADDED with a package: Uri. Keeping all of this in one shared helper stops every screen test from repeating the setup and getting a piece wrong.

The NewAppDetailActivityTest flow then pins the behaviour down. After settleInstall, installAndTell("com.example.starrunner", 3) must lead to state 301 and the "App open" text. After that, deleting the package and sending PACKAGE_REMOVED must bring the last state back to 0 and show "App install size: 23 File unit B". That checks that uninstall falls back to the server's size and not a stale record.